The match soda filtering code no longer lines up with MatchEntryListModel. The model now calls its per-party transaction list arrRecordPerParty and its party holder partyModel, so the filter closure and its helpers, which still use transactions and party, are out of step with it. The search filter and the lagai/khai filter should work against the current model and keep exactly the same behaviour: the same matching rules, the same entries dropped and the same transactions kept.

Right now the search filter lowercases the query. For each entry it collects the transactions whose device name, looked up in devices by deviceId, contains the query. If the party name or party code matches, the whole entry is kept with all of its transactions. Otherwise only the device-matching transactions are kept, and if there are none the entry is dropped. filterByLagai keeps only transactions whose isLagai equals the chosen value and drops entries that end up empty. partyMatches returns false when the entry has no party. All of this reads entry.transactions and entry.party, but MatchEntryListModel now exposes arrRecordPerParty and partyModel. The view model, the party-wise entry builder and the commission ledger calculation already use those names.

I'll rename the reads and the copy() named arguments and leave the logic alone. The party-match branch copies the entry with its own list, which does nothing. I'm keeping that as it is so this stays a pure rename and not a behaviour change. I could add a compatibility alias on the model, but the other call sites have moved to the new names, so aligning this file is simpler. A test should cover four things: a party-code match keeps every transaction, a device-only match trims the list to the matching transactions, an entry with a null partyModel falls through to device matching, and the lagai filter drops entries left with no transactions.